The generated NAS codec classes are full of casts that do nothing. Fields such as nidDigit1 through nidDigit10, assignMode and spare are already declared as Asn1Integer, yet the bit-level encode and decode paths cast each one back to Asn1Integer before calling encodeBits or setting value. This makes the code harder to read and produces redundant-cast warnings from the compiler and IDE. These casts should be cleaned out of this class and the sibling generated classes. Encoding and decoding must stay byte-for-byte the same, with the same trace output and the same constraint exceptions.

Each element in this class follows the same pattern in the encode path. It pushes a trace element name and checks that value lies between 0 and 15, throwing Asn1ConsVioException if not. It then opens an "INTEGER" bit field and calls encodeBits with a width of 4 on the field, which it first casts to Asn1Integer. After that it updates the bit field and pops the name. The decode path mirrors this. It creates a new Asn1Integer, writes buffer.decodeBitsToLong(4) through the same cast, and runs the same 0..15 check afterwards. The casts are the only noise. Because every field is created with new Asn1Integer() and then read directly as nidDigit1.value in the range checks, the declared type must already be Asn1Integer. The cast therefore narrows nothing.

The cause is probably a generator template that emits the cast unconditionally, so that it still compiles when a field is typed as a supertype. That is why the same shape shows up across many classes. The same holds for the JSON codec, where length, spare and drxValue are double-cast, and for the XER readers, where reader.getName() is cast to String. There are also literals like (int)7 passed to encodeBits and decodeBitsToLong. In all of these the expression already has the target type.

I considered adding a suppression annotation instead of editing the calls. That hides the warning but leaves the clutter, and it does nothing for whoever reads the codec. Changing declared field types is out of scope, and nothing requires it. The straightforward fix is to drop each cast at its call site and keep everything else in place. That covers the trace calls, the constraint checks, the bit widths and the order of fields: nidDigit1, assignMode, nidDigit3, nidDigit2, nidDigit5, nidDigit4, nidDigit7, nidDigit6, nidDigit9, nidDigit8, spare, nidDigit10. That nibble-swapped order is what the wire format needs, so I must not reorder anything while I'm in here.

The edge cases are about making sure removing a cast cannot change which method or field gets bound. Casting a reference to its own static type does not affect overload resolution, so encodeBits(buffer, 4) binds to the same method. Field access on value is unchanged. A null field would still throw a NullPointerException at the same point, because the range check dereferences it before encoding. In the decode path the field is freshly constructed first. For the (int)7 literals, 7 is already an int, so nothing changes.

Beyond this class, I need to sweep the other generated classes with the same pattern. The JSON encode/decode for the DRX-style message needs it, as do the XER decode in ExtCAGEntry and the MMCapability_octet11 bit widths. While touching CAGIdAddlInfo, renaming the local "imp" to "present" makes it match the element name already used in its exception message. Ideally the generator template gets the same fix, or the next regeneration will bring the casts back. That still needs a look.

For tests, a round trip pins this down best. Encode a fully populated instance with known nibble values, compare the bytes to a fixed expected buffer, and decode them back to the same values. A value of 16 in any digit should still raise Asn1ConsVioException naming that field on encode; a 4-bit decode can never produce 16. A clean compile with no redundant-cast warnings in the touched classes confirms the cleanup itself.